Several of our Robolectric test classes each carry their own private copy of the "start the app and get to Home" routine: launch the launcher intent, wait for the demo dialog, tap Skip, pick up the next activity. The copies have already drifted apart in what they wait for and how they report a failure. I want one shared way for any test to reach Home, used by every class, so start-up behaves the same in every suite and a change to the start-up flow is fixed in one place.

Right now this download test class defines a static home() that builds the launcher intent from the package manager, launches SplashActivity through AppHost.launch, waits until AppHost.latestDialog() is non-null and contains R.id.demo_skip, clicks that view, and returns AppHost.launchNext(splash). Every test here starts with home(), then drives the Interviews category or the download queue. The routine is not specific to downloads at all; it is pure app start-up.

The problem is duplication that has already diverged. OnDemandTest's copy also requires the dialog to be showing before it counts, AccountTest's and this class's copies only check that the dialog exists and has the skip button, and the assertion messages differ. The Javadoc comments even describe the trailing dialog differently. Each class is quietly deciding what "the app has started" means, and when the splash or demo flow changes I would have to touch every copy and hope I catch them all.

AppHost is already the shared harness every one of these classes leans on for launch, launchNext, latestDialog and waitFor, so the natural home for the routine is a static AppHost.home() returning HomeActivity. I prefer that over having one test class expose its helper for the others to import, which would couple unrelated suites to each other. For the wait condition I lean toward the stricter form that also requires the dialog to be showing, since clicking Skip on a dialog that is not yet visible is exactly the kind of flakiness I don't want baked in; I still need to check that the lenient callers keep passing with it. Once the helper is gone, the SplashActivity import in this class no longer has a use and should go; whether other imports here become unused still needs a look.

The same replacement applies across the other suites: OnDemandTest, BrowseTest and AccountTest each switch their home() calls to AppHost.home() and drop their own helper along with imports that only it used. Call sites that pass home() straight into another helper, such as openCategory, just take the shared call instead. Anything else that depended on those per-class helpers still needs a look.

There is no new behaviour to test directly; the existing tests are the check. Each download test — download all with images, cancel from the notification, failure with no server and retry, refusing more than twenty queued at once, and the playlist/delete flow — should still reach Home and pass unchanged. If the shared wait is wrong, these tests would fail at their first line, which makes the regression obvious.